In the sharing screen's option handlers, the code that edits the extraction code uses a meaningless local name, `str`, for the current code it passes into the input dialog. It should get a descriptive name so the handler reads clearly. Behaviour must stay the same.

When option id 3 is picked, ExtractCodeOptionHandler reads activity.shareDetail.extractionCode into a local called `str`. It then hands that value to InputDialog.setArgs as the prefilled text, next to the length argument 4 and the toast, hint and tip strings. The name `str` says nothing about what the value is. PreviewCountInputHandler has the same problem with `i` and `r`, and I'm renaming those in step so both handlers read alike.

I'm renaming the local to `extractionCode` to match the property it comes from. Inlining the property read into the setArgs call would also work, but that call already spans several lines, and a named local keeps it readable. The variable is only used in this branch, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing test that opens the dialog and checks it is prefilled with the current code would still be the right guard.